The composable lambda adapters in app.delivery cast their second argument to FillCallback and pass it on as that type. The runtime passes Compose's own composer object in that position. The destination payment content adapter, and the sibling sheet, countdown and popup lambdas, should accept the real androidx.compose.runtime.Composer, so invoking them with the runtime's composer works.

DestinationPaymentContent implements Function3. Its invoke unboxes the change flags and calls the private static write, casting the second argument to FillCallback. That argument is the composer the runtime hands to composable lambdas, so the cast probably fails, or at least ties these adapters to a type unrelated to Compose. I will change the cast and write's parameter to Composer and import androidx.compose.runtime.Composer. I keep the parameter name fillCallback so the body, which calls methods such as changed and skip, stays as it is. That only works if Composer provides every method the body uses, and I still need to check that.

Adding a conversion shim instead of changing the type would leave two composer abstractions in place, so I retype the parameter directly. The same cast appears in ComposableLambdas$Lambda1, CountdownComposablesLambda, ComposableHolder$ContentLambda and the ChooseOrderPopupLambdas, so I change them all together to keep every caller consistent. A test should invoke write through invoke with a real composer and check two cases: flags that say nothing changed, with canSkip true, skip the body, and any other flags render the content.